The mirror launcher harness that boots the app under Robolectric fakes a connected Wi‑Fi network with its own inline setup on the ConnectivityManager shadow. Other weather tests need the same "network is up" state, and each one hand-rolling it invites drift. The harness should get its connectivity from the one shared test helper, so every Robolectric entry point sees the network the same way.

Right now StartApp gets the application's ConnectivityManager through RuntimeEnvironment and calls shadowOf on it. It then sets a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available and connected. All this happens after the MusicServer starts and before the activity is built. That is the only reason the file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The weather test support package already has a MirrorRig helper. I probably want the harness to call MirrorRig.network(true) in the same spot and drop the duplicated shadow setup and those three imports.

Before I switch, I still need to check that MirrorRig.network(true) really produces a connected Wi‑Fi state the app accepts. If it only sets the active network info, or uses a different type, whatever code in the launcher reads connectivity could act differently. Order matters too. The call has to stay before Robolectric.buildActivity, so LoginActivity or any activity passed by the "activity" system property sees the network on its first setup. The shadowOf static import must stay because the main Looper idle still uses it. A quick check is to run the harness and confirm the starting activity renders its online state, not an offline message.